Search result navigators cannot report which saved search their results came from, and the label provider fails outright when there is no such search. Any navigator should expose its originating search, or none for ad-hoc results, and labels should still render when there is none.

The navigator's inner label provider calls getSearch().getSearchName() and ignores the element it is given. Nothing in this abstract class stores a search, so the navigator cannot say where its results came from. The interface is also gaining getSearch(), documented as possibly null, and getTotalResultCount(). So I give the abstract class a field holding the search, with a plain getter and setter. Whoever builds the navigator from a saved search can set it, and results that do not come from a saved search leave it null. I keep the constructor signature as it is so existing subclasses and callers still compile.

Because null is a normal state, getText has to guard for it. It returns an empty string rather than throwing, and getImage keeps returning searchImage. A test should check three things: a navigator with no search returns "" from the label provider; one with a search set returns that search's name; and getSearch returns exactly what setSearch stored. getTotalResultCount is not implemented in this class, so I still need to look at whether the subclasses or another part of the hierarchy provide it.